When a new screenshot arrives while the widget's screenshot sheet is open, the sheet puts it at the top of the gallery. After that, tapping thumbnails selects the wrong shots: a tap can toggle a different row than the one touched, or act on a stale selected or unselected state. Sharing then sends the wrong screenshots, or the same one twice. Each tap should toggle exactly the thumbnail touched, so the shared set or the new article holds exactly the shots the user picked, once each.

In the adapter's bind method, the click listener closes over `position` and `isSelectedItem` as they are when the row is bound. The existing comment assumes `notifyItemChanged` will always rebind the row before the next tap. That holds while the list is static. When a highlight is inserted at the top, though, RecyclerView shifts the existing rows down without rebinding them. Their listeners still carry the old index and the old selection flag. A tap on a shifted row then adds or removes the wrong index in `selectedPosition`, probably one that now belongs to the new top row, and calls `notifyItemChanged` on that wrong row too.

I'd rather resolve everything when the tap happens than try to force rebinds after insertion. Calling `notifyDataSetChanged` on insert would also work, but it throws away animations, and it only hides the problem until the next structural change. So the listener should call `holder.getAdapterPosition()` and check `selectedPosition.contains` at that moment. It then removes the value (still cast to Integer, so `remove` drops the value and not the element at that index), or adds it, and notifies that same position. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while an update is pending. Also, `selectedPosition` holds indices, so an insertion may shift which shots earlier selections point to. That also needs checking, and it probably depends on how the insert updates `selectedPosition`. The bind-time alpha and the comment should describe the new behaviour.

The test currently taps only the first child, and it only checks for one shot under the screenshots path. It should scroll to each item, lay out the sheet, and tap each thumbnail. Then it should assert that the shared URIs equal the set of boss.png and loot.png, and that there are exactly two of them, so a doubled or missing shot fails.